Two problems in the second-screen presentation class need fixing. First, when setProgram() is called while something is already playing, it tries to log the current program's ID. If no program is set, this crashes with a null pointer instead of just warning and returning. Second, versatile and interaction partitions create a video view, a web view and an image switcher that all get the same view ID. Each member view should get its own ID so it can be told apart.

In setProgram(), the early-return guard runs whenever isPlaying() is true. Its warning concatenates mProgram.programID directly. If isPlaying() can report true while mProgram is null, the log line itself throws, and the method never reaches its intended graceful return. I'm not certain that state occurs, perhaps during teardown or before a program is assigned, but guarding costs nothing. I'll inline a null check so the message prints "null" in that case instead of throwing. Changing isPlaying() would be a larger change to state handling and might affect other callers, so I'd rather not go there.

In the partition-building code, the VERSATILE VideoPartitionInfo branch and the INTERACTION InteractionPartition branch each call addMemberVideoView, addMemberURL and addMemberImageSwitcher with the same viewID. Three sibling views then share one ID, so any ID-based lookup or state restore will confuse them. The other branches create only one view, so the fix is limited to these two. I'll post-increment viewID on each call, so the three views get consecutive IDs and viewID ends up past the last one used. I still need to check how viewID is declared and whether code after this block relies on its value, for example an increment done later or an ID reserved for the actor. A test should start setProgram while playing with a null program and expect no exception. It should also build a versatile partition and assert that the three member views have distinct IDs.